In the teacher app's ability test screen, the answer a teacher types and sends does not appear in the chat list. It should show up right away, without reopening the screen, as it does in an ordinary chat. Without that, the teacher cannot see what they are about to submit. The existing end-to-end test for this flow goes straight from the question to submitting. It should also cover the teacher typing an answer and seeing it appear before they submit, so this failure cannot come back unnoticed.

The flow test currently builds `AbilityEvaluationActivity` with the test intent and waits for the question text "求函数的单调区间". It then calls `onFunctionItemClick(3)` on the `functionClickListener` to submit, and checks for the "提交答案成功！" toast and a single answer item from the backend. It never sends anything through the input. So a sent answer that fails to appear in `rv_chat` goes unnoticed. The screen is probably backed by the `AbilityEvaluationActivity2` delegate, and its `onLoaded(AoMessage)` callback has an empty body. A message the teacher sends probably reaches the view through that callback, so it never gets into the adapter. I plan to have `onLoaded` refresh the message when the adapter already holds it, and insert it otherwise. That matches the rule I am giving `TeacherChatView`, where a message that is not in the adapter is inserted rather than refreshed. I don't want a refresh-only path, because it drops messages it has not seen before. I don't want an insert-only path either, because a status update for a message already listed would then add it a second time.

In the test, I'll add a small helper that sets text on `et_chat` and clicks `btn_send`. This drives the real input path instead of reaching into fields. After the question loads, the test types an answer and waits until that text shows inside `rv_chat`, not just anywhere in the decor view. Only then does it submit. The existing checks stay as they are: the toast, exactly one rate answer item, and one history row in `TutorTestRecordActivity`. Together they confirm that sending first does not break submission or create duplicate records.

I'll also run the class under the teacher `MainApplication` through `@Config`. This is probably needed so the chat and socket setup the flow depends on is the teacher app's. `TeacherChatActivityTest` gets the same annotation, and `ChatFixture.closeSocket()` in `@After` still tears down the socket between tests.